The view-binding classes look up their child views through R.ViewIds.*, for example in FragmentIMPoinRewardDetailsBinding, FragmentVoucherDetailsBinding, FragmentInboxDetailBinding and ItemActiveVoucherRewardBinding. The project's ids live under the standard R.id namespace, so these references need to point there. Until they match the real resource class, the bind code cannot be trusted to resolve the ids it searches for. The lookup behaviour itself should stay the same: the same views, in the same order, with the same missing-view handling. Only the namespace the ids come from should change.

Each bind method in these binding classes follows one pattern inside a labelled block called missingId. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In FragmentIMPoinRewardDetailsBinding the lookups run in field order: btnGiftReward, btnUserVoucher, the ConstraintLayouts, customToastView, cvRewardDetails, divider11, frameLayout, ivRewardDetails, llTag, llTerms, nslRewardDetails, shimmerViewIcon, then the text views through tvearnPoints. Every one of them takes its id from R.ViewIds.

The problem is that namespace. In an Android project the generated resource ids live under R.id, so R.ViewIds is not where these ids are expected to be. Whatever R.ViewIds resolves to, it does not match the convention the rest of the build relies on. I still need to check whether it exists at all. If it does not, these classes do not compile. If it does, it may not carry the same values as R.id, and the lookups would search for the wrong views.

The fix is to replace each R.ViewIds.<name> with R.id.<name>, keeping the field name unchanged. I don't want to add an alias class or a nested ViewIds holder that forwards to R.id. That would keep a nonstandard namespace alive and hide the mismatch. The binding code already names each view exactly as its layout id, so a direct rename is the smallest correct change. The assign-then-find-then-check structure, the field order and the break target all stay as they are. That matters because the lookup order decides which id the error names when several views are missing.

A few edge cases stay as they are and I shouldn't disturb them. divider11 is declared as a plain View, so any view type carrying that id passes. The typed lookups throw a ClassCastException at assignment if the view under their id has a different class, instead of reaching the missing-view error. In ItemActiveVoucherRewardBinding, cvRow is cast directly from rootView and never goes through an id lookup, so it has no R reference to fix. The renamed ids have to match the layout XML names exactly, including unusual spellings such as tvValideUntil, tvPintsVouchers and tvearnPoints. I'll keep those as written, since renaming them would break the link to the layouts.

The same substitution has to happen in every binding class that uses R.ViewIds: FragmentVoucherDetailsBinding, FragmentInboxDetailBinding, ItemActiveVoucherRewardBinding, and probably other binding files beyond those. After the edit I'll search the whole project for any remaining R.ViewIds references, including any that sit outside the bind methods, and confirm that nothing else declares or depends on that name.

For tests, the main check is that these classes compile against the real R class. Beyond that, an instrumented or Robolectric test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed and confirm that the thrown exception names the id of the first missing view in field order. That pins down that the ids now resolve through R.id and that the error reporting is unchanged.